The theme page models expose their shared data through opaque accessors named a(), b(), c(), d() and e(). Nobody can tell what these return without reading each override. I want meaningful property names on the common app, game and display types, so callers read clearly. The JSON adapters must keep producing correctly typed values.

Right now Game stores id and name but also overrides a() to return null, b() to return id and c() to return name, purely to satisfy its base type. App does the same with icon and name. The display-type class hides image, score, title and the two urls behind a() to e(), each with an empty-string or 0.0 fallback. I'll turn these into abstract properties: icon, id and name for the app and game types, and displayImg, displayScore, displayTitle, displayUrl and displayUrl2 for the display type. Then Game and App can declare their constructor fields as overrides, and the pass-through methods go away. The fallbacks stay as they are: Game's icon stays null, App's id stays null, and a missing score still becomes 0.0.

The hand-written Moshi adapters call moshi.adapter with a Type argument. That type doesn't bind the generic T, so T probably has to come from context. I'm spelling out the type argument, for example Int or String or DownloadLink, so each adapter's fromJson is explicitly typed.

Callers of the old methods need updating, and some KDoc comments still mention a() or b() and need a look. Tests should cover:
- Game parses id and name and has a null icon.
- A null vip still maps to null.
- The display fallbacks return "" and 0.0.